The TDS confirmation bottom sheet on the withdraw-cash screen does not hook up cleanly. The activity passes a click callback in a form the fragment's Kotlin setter does not accept. Tapping confirm on the sheet should submit the withdrawal and close the sheet, and the activity should compile against the fragment's callback type.

In showTdsBottomSheet, the activity builds a WithdrawTDSBottomFragment and passes setOnClicked an anonymous StringCallback<String, UnitResult>. Its invoke submits the trimmed amount from amountInput with 0 and then dismisses the sheet. The onClicked property on that fragment is probably a plain Kotlin lambda that takes a String and returns Unit. From Java, that type appears as kotlin.jvm.functions.Function1<String, Unit>, so the custom callback and result types do not line up.

Of the two possible fixes, I would rather change the Java side than add an adapter or a Java-friendly setter overload to the fragment. The Java side already builds an anonymous class, so I only need to swap in Function1 and Unit and update the imports. The body of invoke stays exactly as it is. Returning null is acceptable for a Unit-returning lambda called from Kotlin, as long as the result is ignored, and I expect it is. A test or manual check should confirm that tapping the sheet's action calls submitWithdrawal with source 0 and dismisses the sheet.